The account screen's photo result handling matches camera, album-pick and crop results by bare numbers (5001, 5002, 5003). Nothing links these to the request codes the camera helper uses, so the two can silently drift apart and avatar updates would stop working. The codes should have a single shared definition.

In onActivityResult, AccountActivity switches on requestCode with the literals 5001, 5002 and 5003. For a camera result it crops CameraUtils.tempUri. For an album pick it crops data.getData(). For a crop result it shows CameraUtils.cropImagePath through GlideImageUtils. The requests themselves are started from CameraUtils, so the activity is only guessing at the helper's numbers. If anyone renumbers them in CameraUtils, every branch here falls through to nothing and no error appears. Since no other file is touched, CameraUtils probably already exposes request-code constants. I still need to check that it does, that they are static final ints (switch labels need compile-time constants), and that they equal the codes it actually passes when it starts each activity. Otherwise this quietly changes behaviour.

I'm referring to the helper's constants rather than adding private constants to the activity. Local copies would just move the duplication. The branch bodies stay the same, including the RESULT_OK checks that come before data.getData(). A test should start each flow through CameraUtils and check that the matching branch runs: a camera or album result leads to a crop, and a crop result loads the cropped image.